The auto-scrolling loop pager misbehaves in three ways. It keeps ticking when there is only one real page. A drag doesn't cancel a tick that is already queued, so the page can jump while the user's finger is down. Setting an adapter while the view is detached starts the timer anyway. Auto-scroll should run only with several pages, while attached, and never during a drag.

Today the tick handler in `handleMessage` keeps going as long as `loopAdapter` is non-null and `getCount() > 0`. `getCount()` probably includes the loop padding pages, so a single real page still passes that check and the timer keeps re-posting. The adapter setup path already refuses to start a timer when `realCount > 1` fails. So I want the tick to use the same rule: continue only when `getRealCount() > 1`. Otherwise it stops, as the existing comment says, until `restartAutoScroll` runs or the view is reattached. In the page-change listener, SCROLL_STATE_DRAGGING currently only sets `isDragging` and logs. Any delayed message 1 already in the queue still fires mid-drag, so I remove it right there.

The adapter setup posts the 5000 ms delayed message even when the view has no window. I add a `getWindowToken() != null` guard rather than relying on detach cleanup to remove it later. I'm assuming the attach path re-posts the tick; that still needs checking. Whoever resumes scrolling after a drag ends also needs a look, since the drag now clears the queue. Tests should pin down three things: a one-page adapter never advances, starting a drag cancels a pending tick, and setting an adapter while detached queues nothing.